In landscape, the reader's page slider label sometimes shows a blank on the right even though that page exists: the last real pages near the end of an issue are missing from the label. Separately, a page download that finishes while the slider adapter is not set can crash the reader. Labels should match the pages shown, and downloads should never crash it.

Today the landscape label builds firstIndex as progress times two and secondIndex as the next one, and shows the right-hand number only when secondIndex is below issue.getEndPage() minus one. That cutoff is too tight. With an end page of 6, progress 2 should read "4 - 5", but 5 is not below 5, so the label reads "4 - " while page 5 is really on screen. The blank should appear only for a spread that runs past the last page, so I'll test secondIndex against getEndPage() inclusively. The left side (blank at index 0) already matches and stays as it is. I'll also update the comment to say the blank comes from a spread past the last page.

The asset callback calls sliderAdapter.setAdjacentActive(page) for any non-thumbnail asset that has a page, but downloads run on their own schedule. They can finish before the adapter exists or after it is gone. Skipping the call when sliderAdapter is null is enough. When an item is created later it probably loads the current files itself, though the adapter's item creation still needs a look. Tests should cover the label for the last spread and the one before it, and a download event arriving with no adapter.